The coroutine bodies check their resumed result through an unclear helper, `p1.v_2.v(result)`. That makes the intent hard to read and ties the code to an opaque class. Replace it with the standard Kotlin runtime failure check so the "rethrow if resumed with a failure" behaviour is plain to see. The behaviour should stay the same.

In `SetupContinuation.invokeSuspend`, the first statement passes the resumed `result` to `p1.v_2.v`. Judging by the comment on the same call in the state-copy continuation, its job is to rethrow when the result is a failure, before any other work runs. Here that other work is the follow-scroll: the list scrolls to `playingIndex` only when `follow` is set and the index is within `0` to below `blocks.size()`. The name says nothing, so I am swapping it for `ResultKt.throwOnFailure`, which states that purpose and comes from the Kotlin stdlib. That needs an import of `kotlin.ResultKt`.

The same call appears in the sibling continuations (scroll-to-index, render delay, seek collector, state copy, intent loader), and they should change together. The related opaque helpers for charsets, readText and closeFinally also have standard equivalents that can be swapped at the same time. Other callers of `p1.v_2` probably exist and still need a look.

A test should check two things. A failure result passed to `invokeSuspend` should throw and should not call `scrollToItem`. A success result with `follow` on and an in-range index should scroll to that index.